The angle code in the node-dragging logic spells pi out as a bare numeric literal, 3.141592653589793D, in several places. These appear in the axis-degree calculation, in the fallback angles for horizontal drags and spans, and in the wrap-to-±pi expressions. A reader has to recognise the digits to know what they mean, and a mistyped digit would be hard to spot. I want pi written by its standard library name wherever it appears here, in line with the same cleanup elsewhere in the codebase. Rotation and scaling while dragging must behave exactly as they do now.

NetworkNode's drag handling converts `axisAngle` to whole degrees to decide whether the axis is near horizontal, below 15 or above 165. It then computes `dragAngle` and `spanAngle`. Each uses `Math.atan2`, or 0 or pi when the y component is exactly zero. The difference is then wrapped into a ±pi window around `-this.owner.angle` with `ValueUtil.floorMod` over a 2π modulus. The same block appears twice, once per drag path. In every spot pi is the literal 3.141592653589793D. Nothing is wrong numerically; the problem is readability and the risk of a typo that nobody would notice.

I will replace each occurrence with `Math.PI`. The Java double `Math.PI` is the nearest double to pi, and that is exactly the value this 16-significant-digit literal parses to. So the degree conversion, the zero-y fallbacks and the wrap expressions keep bit-identical results. That is what makes this a safe mechanical edit rather than a behaviour change. I will leave the 6.283185307179586D modulus alone. It is also exact, 2π as a double, but rewriting it as `2 * Math.PI` is a separate choice, and keeping it literal keeps this edit narrowly about pi itself. The sibling edits in SceneEngine, PathRenderer, ScriptRunner and ChartRenderer follow the same rule: pi becomes `Math.PI`, while 2π, π/2, 3π/2, 4π and 7π stay as literals. In ChartRenderer the very long decimal expansion of pi also rounds to the same double, so swapping it for `Math.PI` changes nothing either. SceneEngine's expression `2.0 * Math.PI` equals the old `2.0 * 3.141592653589793`.

The edge cases to care about are the exact comparisons. The `axisDegrees` cast to int at 15/165 and the `delta >= -this.owner.angle` branch could flip on a one-ulp difference. Because the constant value is unchanged, no input can land on a different side. The `dx > 0.0` and `scaledSpanY == 0.0` checks do not involve pi at all.

For testing, I would pin the helper's outputs rather than the source text. Pick several owner angles and drag offsets, including a horizontal drag with dx negative, which takes the pi fallback. Include deltas just either side of `-owner.angle`, and axis angles near 15 and 165 degrees. The resulting `newAngle` and scale should match recorded values exactly. A trivial assertion that `Math.PI == 3.141592653589793` documents why the rewrite is behaviour-neutral.